The saved-state helper `k`, which every reader screen and its tests use, has opaque method names: `j0`, `O`, `N`, `B` and `C`. Nobody can tell from a call site that one saves the last page, two read the last chapter and page, one lists bookmarks and one adds a bookmark. Tests and activities are hard to read and easy to get wrong. The helper's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Today the tests prepare and inspect saved state through `k.j0(ctx, chapter, page)` to store the reader position, `k.O(ctx)` and `k.N(ctx)` to read back the last chapter and last page, `k.B(ctx)` to get the `IntPair` bookmark list, and `k.C(ctx, chapter, page)` to add a bookmark. These roles are clear from how the tests use them. For example, after `j0(app, 2, 5)` the reader opens on chapter 2, page 5, and after `C(app, 0, 3)` and a swipe onto page 3 the bookmark icon level becomes 1. Nothing in the names tells a reader any of this. That is the whole problem, so the fix is a rename and nothing more.

I am choosing `saveLastPage`, `getLastChapter`, `getLastPage`, `getBookmarks` and `addBookmark`. They match the existing pairing of chapter and page in the arguments. I will not add wrapper aliases next to the old names. Keeping both would leave two ways to do the same thing, and the callers are few enough to update directly. Arguments, return types and the underlying storage stay the same, so every assertion value in the tests stays the same too. Other fields in the activities are also getting clearer names, such as `mLayout` to `languageLayout` and `arrlBookMarks` to `bookmarks` in `video1`.

Every call site has to move: `k` itself, `ReadBookActivity`, `ebook`, `game`, `video1`, the menu fragments and adapters, and the test classes (`CoreTest`, `Video1Test`, `GameTest` and this reader test). I still need to check whether any code reaches these methods by reflection or through string names, since a compile would not catch that. The existing tests already pin down the behaviour: restoring the saved page on open, saving the position on swipe, and adding and removing bookmarks. If they pass unchanged apart from the names, the rename kept behaviour intact.